Several activities, including NewsQuestionMessagingTalkActivity, bind their views by passing raw integer resource ids to the view finder. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then screens fail on launch with "Required view … was not found" or bind the wrong widget. The view bindings for the question-talk screen and the other affected activities should keep matching the layouts as resources change. Views should be looked up by their named resource ids, not by numbers that happen to be right today.

Today each `inject` method calls `finder.findById(source, …)` with a literal such as 2131427350 or 2131427596. It throws `IllegalStateException` when nothing comes back and otherwise casts the view into a field like `messageListView`, `inputText`, `talkButton` or `ratingBar1`, or attaches a click handler such as `SendTextClick` or `CloseActivityClick`. Nothing ties those numbers to the layouts. Once the resource table shifts, a lookup can return null and crash. Worse, it can return some other view, and then the cast fails or a handler ends up on the wrong control.

The root cause is that the binding code encodes the resource ids by value. The fix is to refer to them through `R.id` constants so the compiler resolves them. The class is in the `activitys.airdept` package and `R` is in `zj.health.zyyy.doctor`, so it needs an import of `zj.health.zyyy.doctor.R`. I could instead resolve names at runtime with `Resources.getIdentifier`. That is string-based, slower, and a typo only shows up as a runtime miss. Compile-time constants turn a missing or renamed id into a build error, and that is the whole point.

The hard part is mapping each number to the correct name, because the field and method names in the error messages do not always match the resource names. 'listview' is `R.id.list`. 'title' is `R.id.header_title`. 'right_button' is `R.id.header_right_btn`. 'input' is `R.id.input_text`, 'send' is `R.id.send_button`, and the header's left view is `R.id.left_large`. 'ratingBar_1' through 'ratingBar_3' are `R.id.rating_bar_1` to `R.id.rating_bar_3`, and 'mvVolume' stays `R.id.mvVolume`. For every lookup I'll confirm that the name resolves to the same number as the literal it replaces in the current resource table, so the swap changes nothing on today's build. I also need to check that the view carrying that id in the layout is really the type it gets cast to: `ListView`, `EditText`, `Button`, `ProgressBar`, `RatingBar`, `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`.

Some ids are shared across screens. 2131427340 appears as `header_title` in several activities, and 2131427339 becomes `R.id.create` in both the ask-online and pay-stat screens. That fits header views reused through common layouts, but each mapping still has to match every layout that uses it. The order of lookups, the casts, the null checks and the click-handler wiring stay exactly as they are. The exception messages keep their numeric text unchanged for now. Those numbers are purely diagnostic and don't affect which view gets bound.

The same treatment has to go to the other injector classes with literal ids: `AskOnlineDoctorInfoMainActivity`, `PayStatitemActivity`, `PatientInfoActivity`, and probably more in the project. I'll search for the `findById(source, 2131…` pattern to find them all. Each needs its own `R` import, since they live in subpackages.

For testing, I'll inflate each activity's layout and run `inject`, then assert that every bound field is non-null and of the expected type. I'll also check that the click targets (send, send_crama, send_picture, send_pay, change_doctor, change_dept, add_video, patient_info, patient_ask, the header's left and right views) fire the intended handler. A further check that each `R.id` constant equals the old literal would prove the current build behaves identically. A build after adding a dummy resource would show the bindings now survive a shift in the id table.